The puzzle screen talks to the QMUI library through short, opaque names: a top bar calls i and f, a dialog type named b with an inner builder b.a, builder methods t, A, c, b and u, and a listener interface reached through c_2.b with a method a. Nobody can tell from reading it what these calls do, and they do not line up with the library's public API. The puzzle completion dialog and top bar should use the library's real, readable names. Behaviour must stay exactly as it is today.

Today initViews sets the title "猫咪拼图" with topBar.i and attaches onBackClick to whatever topBar.f returns. It then registers an OnFinishListener on gameView before the first image loads. The listener builds a message dialog through b.a, with title "提示" and message "恭喜完成, 是否进入下一个？". It adds a plain "退出" action that finishes the activity and a "确定" action, built with extra arguments 0 and 2, that calls nextLevel. Both actions dismiss the dialog, and u shows it. The problem is that these single-letter names hide intent and tie the code to identifiers that are not the library's documented surface.

I am mapping each call onto QMUI's public API. i becomes setTitle and f becomes addLeftBackImageButton. b.a becomes QMUIDialog.MessageDialogBuilder, with t as setTitle, A as setMessage, and c and the four-argument b both as addAction overloads. u becomes show. The listener interface becomes QMUIDialogAction.ActionListener, with onClick(QMUIDialog, int) in place of a(b, int). I keep the anonymous classes and the 0 and 2 arguments, which are probably the icon resource and the action style, so nothing changes in look or behaviour. Rewriting them as lambdas or named constants would be a separate change. The imports go from dialog.b to QMUIDialog and QMUIDialogAction.

The same kind of renaming is needed on the other screens that use the top bar and these dialogs: LogActivity, AccountActivity, PayActivity, PrivacyActivity and SimplePlayer. LogActivity and AccountActivity also use BaseQuickAdapter, and AccountActivity also uses the EventBus calls and the picker contract, which need the same treatment, so the build compiles as one piece. Testing should confirm the title text and that the back button still triggers onBackClick. Finishing a puzzle, including the first one, should still raise the dialog with the same strings. "退出" should finish the activity, and "确定" should advance to the next level and close the dialog.